GameScreen has two helpers that both store a next state and a count and then hand off to the same transition, and the private one is called `setCamera` even though it has nothing to do with a camera. Readers of the result and leaderboard flows (states 74, 76, 78, 79, 80, and the "SPR"/"NXT" arcade paths) are misled by the name and have to check two places to see what happens. Callers should use a single, accurately named helper, and the explanatory comments should name it too, with no change in behaviour.

`setCamera(x, y)` is a private method that writes `x` into `nextState`, `y` into `barCount`, and then calls `switchState(50)`. Right below it sits the protected final `scrollTo(x, y)`, which starts with the same two assignments. From the way both are used, `scrollTo` probably ends with the same `switchState(50)`, but I still need to read the rest of its body and confirm that it does nothing more before I treat the two as interchangeable. If it does, `setCamera` is a duplicate under a misleading name, because nothing in it touches any view or camera. It only queues a target state and a counter and then enters state 50.

The callers are all in the results and leaderboard flow. In the state 74 handler there is `setCamera(74, 36)`. The three arcade branches that accept only "SPR" or "NXT" call `setCamera(78, 36)` before `selectItem(getCount(), null, "", true)`. The leaderboard submissions call `setCamera(79, 80)` or `setCamera(79, advanceCounter())` before `selectItem` with the "rally" key. Every one of these is a deferred transition into state 50 that carries the state to resume afterwards.

I will delete `setCamera` and point each caller at `scrollTo`, rather than renaming the private method or keeping it as a thin wrapper. A rename would still leave two methods doing the same thing, and a wrapper adds an extra hop for no gain. `scrollTo` is already protected final, so calling it from inside the class works without any change to its visibility. The ordering at each call site stays the same: the transition is set up first and `selectItem` runs after it. So any assumptions `selectItem` makes about `nextState` and `barCount` still hold. One call passes `advanceCounter()` as the second argument. That expression is evaluated exactly once at the call, as it is now, so its side effect on the counter is unchanged.

Two comments mention `setCamera` by name: the note under state 76 about `carModel` being non-null, and the note in the state 80 screen builder about SPR and NXT building no screen. They need to say `scrollTo` instead, or they will point at a method that no longer exists. I will also search the class for any other mention of `setCamera`, including reflective or string uses. Since it is private, nothing outside the class can depend on it.

A test should pin down that entering the arcade result path with "SPR" or "NXT" sets `nextState` to 78 and `barCount` to 36 and moves to state 50. It should also check that the leaderboard path sets `nextState` to 79 with the expected `barCount` and still calls `selectItem` with the "rally" key built from `rallyIndex`. Models other than SPR or NXT should still switch to 74 without going through state 50.